On API 21 and above, the sign-in screen's message icon and icon background take their tint straight from observable view-model values. When a tint value is null (for example before it is set), applying it can crash. The tint should be applied without failing when the value is missing.

In the binding, when the relevant dirty flags are set and the build SDK is at least 21, I pass viewModelMessageIconTintGet and viewModelMessageTintGet straight to Converters.convertColorToColorStateList. Those locals probably hold boxed Integers read from observable fields. The converter takes a primitive color int, so a null value gets auto-unboxed and throws a NullPointerException during executeBindings. The same pattern appears in the favorite-home item, personal-data and timetable list-item bindings, so I fix all of them together.

I wrap each value in ViewDataBinding.safeUnbox. This is the helper the binding framework already provides, and it returns 0 for null. That is simpler than adding null checks at each call site or changing the view-model field types. The catch is that a null tint becomes color 0, a transparent tint list, and is not skipped. I accept that as the framework's usual default. The dirty-flag checks and the API 21 guard stay the same. A test should bind a view model whose tint fields are null and confirm that binding finishes without an exception. It should also confirm that a real color still produces that color's tint list.